In the bid record screen's PK comparison, the two proportional bars are drawn the wrong way round. The bar for company 1 is sized by the contender count (pknum) and the other bar by the company count (num). So a company with few bids next to a rival with many gets the wide bar. This affects both places in the fragment that draw this comparison. The bars should match their labels: company 1's bar follows num and the second bar follows pknum. The rule that clamps a very lopsided split to 3:1 should still hold, just in the right direction.

Right now both blocks that size the comparison bars set a from entry.pknum and b from entry.num. When a is greater than b and b/a is below 0.25, they set params1 to 3 and params2 to 1. In the mirrored case they set 1 and 3. Otherwise params1.weight takes pknum and params2.weight takes num. params1 belongs to llCompany1, so company 1's bar grows with the contender count, which is the inverse of what it should show. The existing comment even spells out the mismatch. With num=1 and pknum=8 the weights come out 3 and 1, so company 1 looks dominant when it has the smaller count.

The fix is to treat num as a and pknum as b, and to assign num to params1 and pknum to params2 in the unclamped branches. The clamp branches can stay as they are, because they are written in terms of a and b. Once a means num, "a > b with a small ratio" gives company 1 the 3. The mirrored branch gives company 1 the 1. I could instead swap which layout params receive the weights. But that would make params1 take the b-side value and would read worse than keeping a/params1 and b/params2 aligned. Changing the inputs keeps the structure readable.

For edge cases: when both counts are 0, the ratio is NaN and the comparison is false, so the weights are the raw counts, 0 and 0. That is the same as before. When exactly one count is 0, the ratio is 0, so the clamp gives 3:1 or 1:3 toward the non-zero side. When the counts are equal, the code takes the else branch with a ratio of 1 and uses the raw equal counts. Integer.parseInt still throws on non-numeric strings. I leave that unchanged here, but it is worth a separate look.

The same logic appears twice: once in showWinBidPk and once in a later block whose comment says it follows the same rule. Both need the identical swap, or the two views will disagree. I'll also rewrite the comment in the first block. It should say a is num and b is pknum, that num=1 with pknum=8 now yields weights 1 and 3, and that params1 takes num. The current wording describes the inverted behaviour.

A test should check the weights on both layout params for a few cases. With num=1 and pknum=8, params1 should be 1 and params2 should be 3. With num=8 and pknum=1, the weights should be 3 and 1. With num=3 and pknum=4, they should be 3 and 4 raw. With both counts 0, both weights should be 0. It should cover both code paths so they stay consistent.